The Android views are full of explicit casts on findViewById results, such as (RadioButton) mView.findViewById(...) in the toolbar setup. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, and they add noise across the toolbar, activities, fragments and widgets. Clean them up across the project without changing behaviour, so the view-binding code is shorter and the warnings go away.

In ExtendToolbar's setup, the layout is inflated with a null parent. Each child view is then looked up and cast by hand to RelativeLayout, ImageView, TextView, RadioGroup or RadioButton before being stored in its field. The same pattern appears in HomeActivity, NewHomeActivity, HomeFragment and VideoListVertical. The casts date from when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the field or local variable, so the cast is noise and triggers redundant-cast warnings.

I remove only the casts. Field and local declarations keep their types, so inference still yields exactly the type that was cast to before. Runtime behaviour is unchanged: a mismatch between layout XML and declared type still fails with a ClassCastException at the assignment, as it did with the explicit cast. A missing id still gives null. The comments about null-parent inflation and listener behaviour stay as they are.

One edge case needs care. Where a result is used directly in an expression with no typed target, such as a chained call, dropping the cast would infer View or fail to compile. Each site has to assign to a typed variable first. This probably relies on a compile SDK new enough to offer the generic findViewById, which still needs a check in the build config. No new test is needed: a compile and the existing UI checks are enough, since behaviour should be identical.